When a user tries to save a nickname that another user already has, the settings update fails and the result is treated as a generic error, not as a distinct case. Callers need to detect that conflict on its own so the UI can tell the user the nickname is taken.

At present, UpdateSettingsApi.onHttpStatusException handles only a 403. It calls the abstract onNickForbidden and reports the status as handled. Every other status goes to super.onHttpStatusException. The server answers 409 when another user holds the nickname, so that case ends up in the generic base-class error path, and subclasses cannot tell it apart. I'll add a 409 branch next to the 403 one. It calls a new hook, onNickConflicted, and sets handled to true so the base handling is skipped, matching how 403 behaves. I'll also update the Javadoc to cover both statuses.

I'm making the hook a concrete method with an empty body, not another abstract method. That way existing subclasses still compile without changes, and each one can opt in. PhoneVerificationCheckApi uses the same no-op hook pattern for its 410 and 400 cases. There is a trade-off: a subclass that doesn't override the hook now gets silence on a 409 instead of the generic failure path. Callers that should show a message still need a look. Tests should check that a 409 calls onNickConflicted and returns true, that a 403 still calls onNickForbidden, and that other codes still reach the superclass.